Opening the track list for an album whose tracks are no longer in the media store can break the jacket loading, because the code reads a row that is not there. In that case the screen should show the default jacket instead. Also, loading a jacket should not leave the metadata retriever's native resources held, since repeated visits waste memory.

Right now the jacket loader in TrackInAlbumActivity queries for one track's "_data" path and calls moveToFirst without checking what it returns. It then reads the column anyway. If the album's rows have been deleted, the cursor is empty and getString fails. I want to check moveToFirst's result. On false I close the cursor, set placeholderJacket as the background of the TrackInAlbumJacket view, and return early, so the rest of the method never sees a missing path. After the path is read, the MediaMetadataRetriever is created and getEmbeddedPicture is called, but the retriever is never released.

BitmapUtils already has a releaseRetriever helper that ignores release failures, but it is private. I'll make it public and call it right after getEmbeddedPicture, before the bytes are decoded. PlayerService has the same leak, including on its setDataSource failure path, so it gets the same calls. A test should cover an album with no remaining rows: no exception, and the placeholder jacket is shown. It should also check that the retriever is released whether or not a picture exists.